The Glide-based image loader in the SDK calls Glide through short, unclear member names such as `k()`, `h()`, `K0()`, the class `v` and `DiskCacheStrategy.c`, instead of Glide's public API. Its companion bitmap target has the same problem. As a result, the module probably does not build against the published Glide library, and nobody can tell what each call is meant to do. The loader should use Glide's documented API while keeping exactly the same behaviour for downloading files, showing images and GIFs, and showing video thumbnails.

The loader has three paths. The download path starts a thread that asks Glide for the image as a `File`, with the download-fail drawable as its error image. It blocks on the returned `Future` and hands the file to the listener. The display path builds a `RequestOptions` that skips animation and fits to center. It sets a placeholder and an error image, using the caller's drawables if given and otherwise the SDK's thumb background and fail icon. If `round > 0`, it adds a rounded-corner transform with the radius converted from dp to px. GIFs get a resource-level disk cache and go straight into the view. Bitmaps go through `BitmapTarget`, and the size override applies only when `width` and `height` are both non-zero. The video path loads a frame at `time`, with the same placeholder, error image and fit-center options.

Many Glide calls use a name that does not match Glide's published API, so the fix is to map each one to its real method. The call sites and argument types make the mapping clear. On the request manager, `k()` feeds a `Future<File>`, so it is `asFile()`. `l()` sits in the GIF branch, so it is `asGif()`. `f()` feeds a `Bitmap` target, so it is `asBitmap()`. `K0()` returns a `Future`, so it is `submit()`. On the options, `f()` and `j()` are `dontAnimate()` and `fitCenter()`. `Y`/`Z` take a resource id and a drawable, so they are the two `placeholder` overloads, and `h`/`i` are the two `error` overloads. `v(int)` inside `bitmapTransform` is `RoundedCorners`, `DiskCacheStrategy.c` is `RESOURCE`, and `k(time)` on a request builder is `frame(time)`. I could keep the short names through wrapper helpers or a pinned custom Glide build. That would only hide the mismatch, and the code would stay unreadable, so I am using the real names.

The trap is that one letter means different things on different receivers. `f()` on `Glide.with(...)` is `asBitmap()`, but `f()` on options is `dontAnimate()`. `k()` on the manager is `asFile()`, but `k(time)` on a builder is `frame`. I have to read the receiver at each call, not search and replace. The overloads also need care: a drawable placeholder must stay a drawable and a resource id must stay an id, so the caller's drawables still win over the defaults. `frame` is passed `time` unchanged. Glide probably reads that value in microseconds, so I will not touch how the caller supplies it.

`BitmapTarget` has to change in the same step, because the loader passes it to `into(...)`. It should extend `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. Its behaviour stays the same: it posts the bitmap onto the view, calls the listener right away, and does nothing when the load is cleared. Other Glide call sites in the project probably need the same pass, and the Glide dependency version should be checked against these method names.

A test should build against the real Glide artifact and pin the behaviour that must not drift. GIF loads use `DiskCacheStrategy.RESOURCE`. Rounded corners apply only when `round > 0`. The size override happens only when both dimensions are non-zero. The caller's drawables replace the default placeholder and error image. The download path delivers a `File` to the listener, and the error image applies on failure.